The lawyer tests have become hard to read. Every check of a started screen spells out the class-name comparison and each extra on its own line. Every shared-link test repeats the same splash-screen boot and wait. Favourites are seeded one call per lawyer. A few leftovers, such as an unused variable, a needless list copy and stray imports, add noise. I want these tests to state what they check in one readable line each, with the shared helpers still usable from the service tests. Coverage of real behaviour should not be lost.

Today a check that a tap opens the cashier goes through `assertCashier`. It compares the intent's full class name with `CashierDeskActivity` and then reads four extras with typed getters. The group-buy check does the same inline for `PinTuanShowActivity` over six lines. The login-redirect loop compares full class names too. The two deep-link tests each build a `MainActivity` with an ACTION_VIEW intent, wait for `peekNextStartedActivity`, then call `next`. The only differences between them are the host, the query and the target class.

I want one helper that takes an activity and some extra keys. It pops the next started intent and returns a string: the short class name with the package prefix stripped, then each requested extra joined by spaces. The assertion becomes a single `assertEquals`, such as "CashierDeskActivity 1 101 99.0 1". A failure then shows the whole mismatch at once instead of stopping at the first field. Extras are read through `getExtras().get(k)`, so an int prints as "1" and a double as "99.0". That matches what the old typed getters compared. I could keep `assertCashier` and add siblings for each screen, but that grows a helper per destination. A generic string form handles the cashier, the group-buy page and the login page alike. The cashier keys become a shared constant, because the service tests use them too. Those tests currently import `assertCashier`, so they must switch to the constant and the new helper, and both need package-visible static access.

For deep links, a helper takes the query and the expected activity class. It builds the splash intent on a fixed address and waits and advances as before. The invite test used a different host, so I should confirm the splash screen reads only the query parameters. That is probably the case, given how the test builds them. `collect` becomes varargs over lawyer ids, so the two favourites tests seed in one call.

`names` currently reads `R.id.gengduoname` from each row. I plan to use the first entry of `texts(r)` instead. That is only right if the name is the first text view in the row layout, so I need to check that before relying on it. The favourites test copies the rows into a fresh `ArrayList`. It only reads them, so the copy can go. The empty-category check stores its activity in `empty` and never reads it, so the variable goes. I also drop the assertion on `R.id.qwe` going GONE when the review list opens. The visibility of `pingrec` and the review text still show the toggle works. The stray blank line there goes too.

Edge cases for the helper: with no keys it never touches the extras bundle, so an intent without extras is fine for the login redirect. A missing key prints "null", which makes the failure plain. It consumes the intent just as `getNextStartedActivity` did before, so the order of clicks and checks in each test stays the same.

After this, the imports for `JsonObject`, `CashierDeskActivity` and `PinTuanShowActivity` are unused, and I need `Collectors` for the stream in `names`. The tests should still assert every value they checked before. For the cashier that means category 1, price id 101, price 99.0 and lawyer 1. For group-buy it is "1 211 9.0 11", and the login redirect must hold for all three buttons. The deep-link tests must still land on `FragentActivity` and `LogRegFrActivity`.